The news detail screen's adapter no longer builds. It refers to a counter type with an unclear name, to a weather helper it never imports, and to holder members that do not exist. The election head-to-head row also hands the holder a click callback of the wrong shape. The adapter should compile again and keep its current behaviour, so article pages render and respond to taps as before.

The adapter fails in a few places. When the first paragraph's HTML is prepared, the YouTube iframe rewrite keeps a frame counter built from kotlin.jvm.internal.h0_2(). That name is unclear and resolves to nothing usable. A mutable int box is all that is needed there, so I use Ref.IntRef. I still need to check that Ref is imported, or qualify it. The adapter also calls tempDes without importing it from the weather data package. For ElectionCandidateH2hHolder, the holder's callback probably takes nullable view and data arguments while clickListener wants non-null ones. I could change clickListener's signature, but that would ripple through every other holder. A small lambda that forwards only when both are non-null keeps the change local. Null taps are dropped, which seems right.

The adapter reads names that the holders lack. I add them to the holders rather than rewrite the adapter. ImageViewHolder gets imageUrl, imageHeight (default -1) and clickListener. NewsDetailHolder gets firstParagraphPending, availableWebView and hideInteractions, the last two delegating to its existing fields, plus context, actionListener and bindParagraph. The test is simply that the module compiles and that the iframe rewrite and the head-to-head click still behave the same.